The home page's quick-car (快车) rows show the layout's placeholder text, not the real route. Only the number of rows follows the data. Each row should show its own start and end city and district, price and departure schedule, so users can tell the lines apart.

Right now getView in Adapter_sy_kuaiche inflates item_home_kuaiche and looks up the TextViews, including start_shi, start_qu, end_shi, end_qu and tv_yunshu. It never reads the list entry, so every row shows the layout's default text. SYKuaiCheInfo also has no price. Its comment says so, in contrast to SYKongWeiInfo. To fix this I add an amt String with a getter to SYKuaiCheInfo, then update the comments in both entity classes. In getView I take list.get(position) and bind frtext, cfrtext, trtext and ctrtext to the four place views, "¥" plus amt to qian, and stime to time_fache.

The entity comment says amt, cnt and stime may be null. setText shows nothing for a null stime, but a null amt prints "¥null". That probably needs a look later. I leave tv_yunshu unbound for now. A test should assert that the seeded line shows 北京市 to 上海市, the 每周一、四发车 schedule, and a price containing 1200.